In MineTest, the test of the "mine" profile screen checks only the text of fields such as the evaluation count, complaint count and staff phone. It passes even when parts of the header never appear on screen: the certification icon, rating bar, staff type, address, company title or promotion entry. The test should catch those elements failing to lay out or collapsing to nothing.

Right now the test fills the mine screen with data and asserts the strings in mTvGoodEvaluateCount, mTvComplaintCount and mTvStaffPhone, then goes on to rename the user and pull down the SpringView. Some views carry no text to compare, like mIvcertification and mRb. Others, like mTvStaffType, mTvAddres, company_title and ll_tuiguang, can be present in the hierarchy yet hidden, gone or zero-sized. So a broken layout still passes. A text check would not help for the image and the rating bar. Visibility alone would not catch a view squeezed to zero, so I assert that each view has positive width and height after layout.

This belongs after the existing awaits, which probably means layout has already happened, so the measured sizes are real. I loop over an int array of ids to keep it compact. In RoutePayPushTest I do something similar for OrderBtnStatus, and there I also check it sits inside the decor view's height.